Several lazy Koin resolvers copy their owning field into a throwaway local before resolving the scope. The extra local adds clutter without adding anything. I want these resolvers to read the field directly, with exactly the same lookup behaviour, so the group stays consistent and easier to scan.

In CurrentCostInfoServiceLazy.invoke, the code first copies this.component into a MyInvoicesProvider local called provider. It then checks whether that local is a KoinScopeComponent. If it is, it takes that component's own scope; if not, it takes the root scope from the global Koin container. Finally it calls get for CurrentCostInfoService with no qualifier and no parameters. The local does nothing: it is assigned once and only read in that one expression.

I will use the component field directly in the instanceof check, the cast and the getKoin call. The field is read twice instead of once. That is fine as long as nothing reassigns it during invoke, which probably holds if it is final, though I should check that. The same cleanup goes into the sibling resolvers, such as AMIProviderLazy, InvoiceServiceFactory and the owner-based providers. Existing resolution tests should pass unchanged: a scoped component still resolves from its own scope, and any other component still resolves from the root scope.